The home-page title parsing helper reports a section's title, subtitle and their colours through fields named imageUrl, sizeKey, height and width. Anyone reading the countdown reminder card or the recommend section has to decode that mapping from comments, and it is easy to misuse. The fields should be named for what they hold: title, subtitle, title colour and subtitle colour. Rendering must stay exactly the same.

The helper in app.ui.viewhelper parses a title string. If the string is tag JSON with title, titleColor, subtitle, subtitleColor and type, it fills the fields from those keys. Otherwise the raw text becomes the title. The field names are misleading. The title lands in imageUrl, its colour in height, the subtitle in sizeKey and its colour in width. The class is called TagImageInfo, though it has nothing to do with images. Its own doc comment and a comment in RecommendAdapter both have to explain the mapping. In ReminderItemDelegate this reads as titleView.setText(tagImageInfo.imageUrl) and setTextColor(tagImageInfo.height), which looks wrong even though it works.

I could just add clearer comments at every call site. But the mismatch between names and meaning is the whole problem, so I'm renaming the class to TitleInfo. The fields become title, subtitle, titleColor and subtitleColor; type stays as it is. Parsing logic doesn't change. The -1 "not set" sentinel stays, and the doc comment now says it marks a colour. ReminderItemDelegate, RecommendDelegate and RecommendAdapter all move to the new names. Any other users of the class still need a look so nothing keeps the old ones. A test should pin down that plain text becomes the title with both colours at -1 and type "1". It should also check that JSON input fills each named field, and that malformed JSON falls back to the raw text as the title.